Screens look up their views in several inconsistent ways: some go through `ResourceIds`, some through `health.mia.app.R.id` or `R.id`. The `LegalActivity` screen (toolbar and legal list) is one of these. We want every screen to resolve view ids through one shared place, so ids stay consistent and are easy to find and maintain. No visible behaviour should change.

`LegalActivity.onCreate` looks up the toolbar and the `rvLegal` RecyclerView with `_$_findCachedViewById(ResourceIds.toolbar)` and `ResourceIds.rvLegal`. It then sets the navigation click to `finish()`, attaches a vertical `LinearLayoutManager`, and sets the adapter with its item click listener. Other screens do the same lookups through `ResourceIds` or directly through `R.id`. So the ids for the same named view come from different holders. That makes it harder to see which constant a lookup really uses, and easy for the holders to drift apart. The plan is to send these lookups through `unnamed.ViewIds` everywhere, this screen included.

I will import `unnamed.ViewIds` and change the three lookups here (toolbar, then `rvLegal` twice) to use it. The surrounding logic stays as it is. I am leaving `R.layout.activity_legal` alone, because the shared holder only covers view ids, not layouts or drawables. The risk is in the values: each `ViewIds` entry must equal the `R.id` value in the inflated layout. If one does not, `_$_findCachedViewById` probably returns null, and the not-null check on `rvLegal` would throw. A test should open this activity and check that the list shows its items, an item click is handled, and the toolbar's back button finishes the activity. After the change, `ResourceIds` may be left with no users, which still needs a look.